The SDK always talks to one fixed backend address, so an app cannot point it at a different server, and the SDK cannot be run end to end against a backend on the developer's own machine. It should be possible to set the backend's base URL in the application manifest meta-data under "mobi.valterex.sdk.server.url", with the current default kept when that entry is absent. Battery-level reports must keep sending the same JSON keys as today while reading the current battery event fields, and the server calls must build again against the current request classes.

Every endpoint comes from ServerUrls, which joins a single base URL with a path. The only setting the init code currently reads from the manifest meta-data is the API key, which goes into authToken. The natural place to read the base URL is right after that line: the same Bundle is already in hand there, and any failure falls into the catch blocks that are already present. If the entry is missing, getString returns null and setBaseUrl ignores null, so the default stays in effect. If the Bundle itself is null, the authToken line throws before the base URL is read, and the default also stays. A value without a trailing slash is handled because setBaseUrl adds one. I prefer this over a runtime setter that the app would have to call, because it lets the host app configure the backend purely declaratively, the same way it supplies the key.

The battery report reads fields that no longer exist on BatteryLevelEvent. The event now has startLevel, currentLevel, elapsedSeconds, charging, deviceState, health, technology and trackingRunning. I map these onto the existing JSON keys so the backend sees no difference. battery_capacity takes deviceState, which the event documents as the remaining capacity reported by the battery manager, and tragga_running takes trackingRunning. Both places that build a RequestFuture switch from newFuture to create. The request-future class is probably what dictates that name, and it still needs a check for any other callers that use newFuture.

A test should run the SDK under Robolectric, with the meta-data pointing at an HTTP server bound to localhost on a free port. It should confirm that the first request arrives at the validate_api_key path on that server, which proves the configured base URL is used. It should also confirm that a battery report posts its body to events/battery_level with the unchanged keys, including event set to battery_level.